In BannerAdProduct, the parameters of buildProduct and buildBitmapProduct are named expTime and size. They are stored under keys 105 and 1010, and other product builders store a price and a create type under those same keys. The misleading names make callers and readers mix up what to pass. The banner builder should use names that match what the values are, and match the other builders.

Right now buildBitmapProduct forwards its expTime and size parameters to buildProduct. That method writes expTime under key 105 and size under key 1010, next to the asset id under 110 and the multi-group, show-style and bitmap keys. In the view-ad createAdapter, the value under 105 is a price and the value under 1010 is the adapter type, which is now called createType. The full-screen builder is being renamed the same way. So the banner names describe the wrong things. Someone who reads "size" could easily pass dimensions where a creative type is expected.

I'm choosing a plain rename to price and createType in both banner methods, keeping the same order and types (double, int). Since the signatures keep their positional types, callers still compile and behave the same. Only call sites using comments or named intent need a look, and those probably live in subclasses. I'm not touching the key numbers or adding constants in this change, to keep it minimal. A test should check that buildProduct stores the given price under 105 and the createType under 1010, and that buildBitmapProduct forwards them unchanged with multi-group false and show style -1.